The test harness has no way to exercise the payment flow. The payment tests need a player logged in through the user plugin, but the login steps (create the platform account, open the login dialog, fill it, wait for the engine's success line) live privately in the sign-in tests. The recharge dialog also loads its data from the platform asynchronously, and the harness cannot inspect that dialog's state or wait for replies that are still arriving. Sign-in and payment tests should share one login routine, and the recharge screens should be testable without flaky timing.

Today the shared harness knows how to idle the main looper until a condition holds, wait for a line the engine receives, fill and submit the login dialog, and read the latest dialog's message. The full login sequence is not in the harness. The sign-in tests' loggedIn helper adds the account on PlatformServer with "secret1", calls user.login(), idles until XDView.getInstance().isShowing(), submits the credentials, and asserts that the engine got the name after USER + "2 ". The payment tests need exactly the same steps before they can pay, so I am moving that sequence into a protected static logInAs(UserXindong, String). loggedIn then only calls start() and logInAs.

The recharge dialog needs two more things. First, the test has to know when the dialog has loaded. The SDK's dialog keeps that state in private fields of XDViewCore, such as history, and XDView.getInstance() is the object the views read. A small reflective accessor, dialogField(name), lets a test idle until dialogField("history") is non-null. The harness already uses reflection to reset static fields in clear, so this follows the same pattern rather than changing the SDK.

Second, idleUntil stops as soon as its condition turns true. In the recharge dialog a listener can be attached before all the platform replies have arrived. Switching the server spinner, for example, starts new requests whose answers come back later on the main thread. So I want settle(): idle repeatedly, sleeping 10 ms between passes, and restart the count whenever the main looper was not idle, so it returns only after 19 quiet passes in a row, roughly 200 ms. A fixed sleep would either waste time or be too short. The edge case is a looper that never goes quiet; settle would then loop forever, and I accept that in tests rather than adding a cap.

The sign-in tests should still pass unchanged through logInAs. The new payment tests rely on it together with settle and dialogField: paying through Alipay, seeing the cancel and success toasts, and finding the order marked paid in the history table.